When the face photo taken during authentication cannot be saved to external storage, the flow stops silently. The user gets no check result and the list never refreshes. The picture should still be sent for checking even when saving it fails, so authentication can finish.

In CollectionSuccessActivity, the save step catches an IOException, prints the stack trace and returns. The only thing that happens after a successful write is the call to requestModifyAvatar with the file path, so a failed write ends the flow with nothing sent. Storage failures are an edge case of the device, not of the photo. The bitmap string is still in hand, so I call confirmPhoto(bmpStr) in the catch block before returning. That keeps the check going without needing the file. I won't try to recreate the folder or retry the write. The next call would probably fail the same way, and confirmPhoto apparently doesn't need a path.

The test should make the write fail reliably. It deletes the ay_image folder under external storage and puts an empty file at that path, so the folder can't be used. Then it opens the list, runs the face check on gold1.png, and asserts that the returned intent carries refresh set to true.